The main screen code carries casts the compiler does not need: one in the board height calculation and one where the action mode values array is copied. They add noise and IDE warnings. Drop them without changing the board size or the copy behaviour.

The board height is computed as boardWidth times the number of rows divided by the number of columns, with boardWidth cast to float first. boardWidth probably already comes out as a float from the width calculation, which works from worldWidth minus twice the margin, so the cast does nothing. That is why I am dropping it rather than rewriting the expression. Before I do, I need to confirm the declared type of boardWidth. If it were an int, removing the cast would turn the arithmetic into integer division, and some ratios would come out truncated. The commented case of 8 columns, 6 rows and width 472 gives 354 either way, so it would not expose that.

In ActionMode.values(), clone() on an int[] is already typed int[], so the (int[]) cast is redundant. The method still returns a copy of the shared VALUES array. A test should check that a non-even ratio gives the same height as before, and that changing the array returned by values() leaves later calls unaffected.